Initializing the download entry point does not confirm that download models saved in the "sp_ttdownloader_model" shared preferences are loaded back into the download database helper. Models persisted in an earlier session should be available again after init, with their download ids intact.

The only change is to the test file. The existing test `initRejectsNullContextAndSharesOneMonitor` checks that a null context is rejected and that a single `DownloadMonitor` is shared through `DownloadCore`. It never checks whether constructing `DownloadEntry(app)` restores models kept in the "sp_ttdownloader_model" preferences. The restore probably runs asynchronously during init. I want the test to cover it so that a regression in restoring persisted models shows up. Where the restore code lives and which thread it runs on still needs a look.

I'll extend the existing test and rename it, rather than add a separate one, because the same construction of `DownloadEntry(app)` triggers the restore. Before constructing, I write a JSON model under key "21" with mId 21 and mDownloadId 4, and commit it synchronously. The restore may happen off the main thread, so I wait with `await` until `DownloadDbHelper.Holder.INSTANCE.getModel(21)` is non-null. Then I assert that its `downloadId` equals 4, which checks that the field was parsed, not just that the key exists. The method needs `throws Exception` for the await.